The convention exhibition main fragment test never checks what happens when paging runs past the last meeting. The meeting list should keep its existing meetings when the next page comes back empty. This needs to be pinned down so a regression that clears or duplicates the list gets caught.

The test already loads the fragment, checks that the first meeting title is "2027集成电路产业大会", waits for mhyjzLiner to become visible, and confirms mFragmentList has one entry. It then moves straight on to tapping a meeting row. It never lets any further page load finish, so the case where the request after the last meeting returns nothing goes unchecked. An empty page could wipe the adapter, or a reload could append the same meetings again, and no test would fail.

I want to drive the main looper forward with MainActivityTest.step() for a fixed 200 iterations so any pending load-more work completes. Then I check that mAllMeetingAdapter.getDataCount() is still 2. Waiting on a condition with waitFor does not fit here, because the expected state is that nothing changes. That is also why I use a bounded loop of steps. I put the check before the tap so the tap still finds "未开始 半导体设备与材料论坛" in the list.